When a guest is added by hand, every text field is saved exactly as typed. That includes stray leading or trailing spaces, which an on-screen keyboard or a paste easily adds. These spaces then end up in the stored guest and probably in what gets synced. Later matching, searching or display can go wrong as a result. The saved values should carry no surrounding whitespace.

In AddGuestActivity, the save path builds the guest from the form. It sets gst from the present checkbox and then copies each EditText straight into the model with getText().toString(). That covers pfn, pln, pco, pta, pth and the custom fields g01 through g10. Nothing cleans these values, so "Anna " and "Anna" are stored as different values. I want each value trimmed at the point it is read. This is the one place where raw input becomes a guest. Trimming here means the guest is stored clean, and so are the new-guest changelog entries written after the save. I'd rather not trim inside the setters, because other code may build guests from synced or imported data, and that needs a separate look. Inner spaces stay as they are, and a field of only spaces becomes an empty string.

If there is a required-field check before this point, it probably still reads untrimmed text, so I should check whether it needs the same treatment. A test should type values with padding into several fields, save, and assert that the stored guest holds the trimmed strings. A second case should confirm that an all-blank field is saved as empty.